The coordinate type we pass to the Google web services is called LatLng2. The name doesn't say what it is for: a latitude/longitude pair that is formatted as a "latitude,longitude" query value. Please give it a name that states its purpose, so callers stop mistaking it for a general coordinate type.

In the time zone data store, getTimeZone builds a LatLng2 from the coordinate's latitude and longitude and passes it with the timestamp converted to whole seconds. LatLng2 is a data class whose only behaviour is a toString producing "latitude,longitude". Retrofit relies on that toString to build the query value. Nothing about "2" says this. I'm renaming the class to LatLngQueryParam rather than adding a wrapper or typealias, because that would leave the vague name in circulation.

The class keeps its package, so the import of directions.LatLng2 becomes directions.LatLngQueryParam, and the constructor call changes. The same rename has to reach GoogleMapsService and its doc comment, DirectionsRemoteDatastoreImpl and GooglePlacesRemoteDataStore. I still need to search for other references. Behaviour stays the same. A test should pin down that the location query value is still "latitude,longitude" and that the timestamp is still divided by 1000.